In the zh_TW console messages, error GTMJC0535E shows the first argument twice, so the second argument, the detail that follows the blank lines, never appears for Traditional Chinese users. The message should show that second argument in its final slot, as intended.

In GTM_TBSMJavaConsole_msg_zh_TW, the GTMJC0535E entry is a three-part concatenated string. The first part and the last part both use the placeholder {0}. With MessageFormat-style substitution, the first argument is printed twice, and any second argument passed by the caller is silently dropped. The neighbouring GTMJC0536E uses only {0}, so the pattern of one argument is not general. The trailing "\n\n{0}" looks like a copy slip: it clearly stands for separate detail text, not a repeat of the first value.

My fix is to change only that trailing placeholder to {1} and leave the translated text untouched. The other locale bundles and the code that formats GTMJC0535E still need a look, to confirm the caller really passes two arguments. If it does not, {1} would print literally. A test should format GTMJC0535E from this bundle with two distinct arguments and check that each appears once.